The log and GUI rendering code has small readability problems: misspelled identifiers, a needlessly split string in the repeat-count suffix of log messages, and a throwaway local. I want these tidied up so the code reads cleanly, with no change in what players see.

In LogRenderer, a message repeated more than once is drawn as the message followed by " " + "(x" + count + ")". The two literals are split for no reason, so I merge them into one " (x" literal. The rendered text stays exactly the same, for example "Hit (x3)", and single messages still print bare. This is only a string cleanup, so I leave the wrapping width, alignment and height accounting alone.

The same pass fixes nearby misspellings: resetdPad becomes resetPad, padMirroed becomes padMirrored and equiped becomes equipped. Renaming resetdPad means its caller in PlayScreen.touchUp must change too. I also inline the single-use currentHp local. None of this should change behaviour. A test should check that a message repeated three times still renders with the " (x3)" suffix and a single one renders unchanged.